The checkout screen drops the Google Pay launcher that its wrapper receives, so a wallet chosen at checkout never reaches Google Pay. Placing an order should go through the order-type step, which hands a ready wallet payment to the fragment's Google Pay launcher first.

Right now ComposeLambdaWrapper3 takes a GooglePayPaymentMethodLauncher and a placeOrderState but passes only the fragment and the compose view to CheckoutScreen. The whole class sits under an UNUSED_PARAMETER suppression. CheckoutScreen builds its own placeOrder lambda that casts to OrderType and calls fragment.placeOrder with the selected instructions, so no wallet path exists. I thread googlePayLauncher through the wrapper into CheckoutScreen. There it becomes a WalletPaymentLauncher whose startPayment calls present with the currency, the amount as a Long, the transaction id and the label. Making WalletPaymentLauncher a fun interface lets me write that as a lambda. placeOrder then becomes OrderTypeSelectLambda kind 0.

The place-order state stays unused because that step's reward-summary state is held by no one here; a remembered null stands in for it. I narrow the suppression to just that parameter and drop its property. A test should check that a ready wallet sends its amount to the launcher before the order is placed, and that a non-wallet order still goes through.